The call object that carries a verification request uses three fields named `extraInfo`, `detail` and `serial`. These names say nothing about what the fields hold, which is the carrier code (such as "CM", "CU", "CT" or "SMS"), the app id written into the login and verify payloads, and the gateway auth session id. Anyone reading the CT UI helper, the CM/CT auth helpers or the payload builders has to trace every use to learn this. The fields should have descriptive names, and behaviour must not change.

Today `VerifyCall` stores the carrier in `extraInfo`, the app id in `detail` and the gateway session id in `serial`. The payload code in `VerifyManager` and `AuthManager` writes `detail` as "appId", `VerifyManager` also writes `serial` as "gwAuth", and both pick the operatorType ("1", "4" for CMHK, "2", "3") from `extraInfo`. The listener callback also passes `extraInfo` out as the operator argument. In this CT UI helper the same fields are set when the login activity starts, from cached or fresh token results, on user cancel (where the value is the literal "CT"), and in the 2000 and other result branches. The names hide all of this, and so a reader is unlikely to notice when a wrong value goes into the wrong slot.

I rename the fields to `operator`, `appId` and `gwAuth`, because those are the JSON keys and concepts the values already map to. I also rename the parameters of `setResult` so they match. I am not adding accessors or a wrapper type. The fields are public and written directly all over the code, so a plain rename keeps the change mechanical and easy to review. Every assignment keeps its source value: `result.carrier`, `result.sessionId`, `mAppid` and so on.

Because the fields are public, every reference has to move at the same time, or the build breaks. That covers this helper, `CtAuthHelper`, `CmAuthHelper`, `VerifyManager`, `AuthManager` and probably other helpers (CU, SMS) that I still need to check. The 6002 branch still calls `.equals` on the operator field directly, so a null there behaves exactly as before. A test should pin the 6000 payload keys "appId", "gwAuth" and "operatorType" for each carrier, and the operator value that the listener receives, so the rename provably changes nothing.